AddressCase_Factory and its neighbouring factories are typed against ua.com.evrivel.internal.acj and ua.com.evrivel.internal.yl, two types whose names say nothing about their role. These factories should instead speak the standard injection vocabulary, javax.inject Provider and Dagger's Factory, so they fit Dagger's own API and are readable. Their behaviour must stay the same.

Today AddressCase_Factory implements yl<AddressCase> and holds an acj<AddressRepository>. Its get() builds a new AddressCase from addressRepositoryProvider.get() on every call, and create() just wraps the constructor. acj is clearly used as a provider and yl as a factory, but the names are unclear. That also keeps the factory from taking an ordinary javax.inject.Provider or handing back a dagger.internal.Factory. I replace the imports, the implemented interface, the field type, and the parameter types of the constructor and create(). The body of get(), the null assert and the doc comment stay as they are. Renaming or aliasing the odd types in place would keep them outside the standard API, so I switch to the standard types directly.

This has to happen together in the rest of the graph. AddressRepository_Factory, DataManagerCase_Factory and DaggerAddressComponent move to Provider, Factory and MembersInjector in the same way. In those files the pb and ym imports stay for now. Any other caller that passes an acj into create() still needs a look. A test should check that create(provider).get() gives a fresh AddressCase on each call and reads the provider each time.